The online zikir tests cover Google sign-in, the shared zikir list and the shared counter. They do not cover what happens when the user taps the Google account button again after signing in. That screen should show the signed-in user's name and email. Its exit button should sign the user out and close the screen. Without a test for this, a regression in the account dialog or in sign-out could go unnoticed.

Today the online zikir tests start from a click on the Google button (iv_google_btn) and answer the sign-in through the ScreenHelper's answerGoogleSignIn. They then work with the shared list and the counter. Nothing checks the path a returning, signed-in user takes when they press that same button. That path opens the account dialog fragment, GoogleAccountDialogFragment, under the tag "GoogleHesapDialogFragment". I want a test that pins down the whole round trip: sign in, leave the screen, open the account dialog, read the identity, sign out.

I plan to drive this from the activity the same way the user would. First I click the button, answer sign-in as "ayse@example.com"/"Ayşe", press back and let the looper idle. Then I click the button again and look the fragment up by its tag. The fragment exposes rootView, so I can read tv_user_name and tv_user_email straight from it rather than searching the dialog window. The name includes a non-ASCII character, which also checks that display names are not mangled.

After clicking btn_exit and idling, I assert two things. FirebaseAuth.getInstance().getCurrentUser() should be null, and the fragment should no longer be found by its tag, so sign-out both clears auth and dismisses the dialog. That needs a static import of assertNull and an import of the fragment class. No production code should need to change for this, although I will check that the dialog really dismisses itself on exit.